Some names in the audio player activity say something other than what the code does, which makes the code hard to read and easy to break. The constant for the "play when ready" context-menu item is named after playlists. In the restore logic, a local flag has the same name as the field for the track-info dialog, so the code has to use "this." to tell them apart, even though the local flag also means "a metadata lookup was pending". The helper that hands a newly loaded playlist to the service has an unclear name. I want clearer names and no change in behaviour.

Three names in this activity say something different from what the code does. The context menu adds an item with the string audio_context_menu_play_when_ready under the constant MENU_ID_PLAYLIST. In the item-selected switch, that constant falls through together with MENU_ID_PLAY into playTrackAt(index). Nothing about that item is a playlist, so the name sends a reader looking for playlist logic that is not there. I'll rename it MENU_ID_PLAY_WHEN_READY and keep the value at 15. The value is used as the group id in menu.add, and the other ids around it should not shift.

The restore code is the trickier case. A local boolean called showingTrackInfo shadows the field of the same name. The code reads the saved "ShowingTrackInfo" flag into the local and copies it to the field. If a "GettingTrackInfo" AudioItem is restored, it then sets only the local to true, and the field keeps the saved value. Later, loadPlaylistWithMaxAge takes ONE_DAY_MILLIS only when both the field and the local are false, and 0L otherwise. The condition is written as !this.showingTrackInfo && !showingTrackInfo, which is easy to misread as a redundant check. The local really means "track info is shown or a lookup is pending". I'll rename it trackInfoPending. Then the field assignment and the final condition can use the bare field name with no "this." and no chance of confusing the two.

The Bundle key "ShowingTrackInfo" must stay exactly as it is. Renaming the key would make state saved by a running instance unreadable on restore, and that would be a real change in behaviour. The same goes for "GettingTrackInfo" and the other keys. Only the Java identifier changes. I also want to keep the asymmetry: a restored pending item sets only the local flag, not the field. That is the current behaviour, and the comment above it describes it.

The third rename is trackMatch. Its comment says it copies the service's current track position into a freshly loaded playlist and hands the playlist to the service. "trackMatch" hides that second step, and that step is a side effect on the service. I'll call it syncServicePlaylist, which names both the target and the effect. It is called in two places, both in the playlist-loaded paths that set repeatMode and shuffleMode and then call refreshAdapter. Both calls need updating. The method is private, so no other file can depend on the name, but I'll still search the project for references in comments or reflection-like lookups before I finish.

I considered larger clean-ups. I could fold the two track-info flags into one, or merge MENU_ID_PLAY and the play-when-ready id, since they now do the same thing. Either one would change behaviour, or at least the menu grouping, and that goes beyond a naming fix. I'll leave the logic alone so this change is purely about readability.

Because nothing should change in behaviour, tests should pin down the current behaviour, not new behaviour. The useful cases are in the restore path. With neither the saved flag nor a pending item, the playlist load uses ONE_DAY_MILLIS. With only a restored pending AudioItem, it uses 0L, and the field stays false. With the saved flag true, it uses 0L. On the menu side, a test should check that selecting the play-when-ready item still calls playTrackAt for that index. For the playlist paths, a test should check that the service still receives the synced playlist after a load.